The numeric codes for the device types (colour temperature, RGB, CT+RGB, IR, fiber, fan, mix, aura) are written out separately in several places. The speech handling has its own private copies in decimal. The device-type picker menu uses bare hex literals. Nothing ties these together, so adding or renumbering a type means finding every copy, and a missed one quietly breaks voice-command gating or menu selection. I want one shared definition of these codes that every consumer refers to by name. Today's numeric values and behaviour must stay exactly as they are.

SpeechManager defines eight private constants: TYPE_CT = 1, TYPE_RGB = 2, TYPE_CT_RGB = 4, TYPE_IR = 13, TYPE_FIBER = 18, TYPE_FAN = 19, TYPE_MIX = 20 and TYPE_AURA = 23. It compares mDeviceType against them to decide what a recognised sentence may do. The aid switch and the mix modes are refused with voice_not_supported unless the type is mix. hasLight() accepts all eight types through a switch. hasModes() covers CT, CT+RGB, fan and mix. hasFan() covers fan and mix. SelectedMenu feeds the same codes into its items as hex literals: 0x14, 0x01, 0x02, 0x04, 0x12, 0x0d, 0x13, 0x17. These are the same numbers written a different way, and nothing in the code says so.

The real problem is duplication. The speech layer and the menu each carry their own copy of a device-protocol fact. The hex form in the menu makes it hard to see that 0x14 and 20 are the same mix type. I want the codes in one place that both classes import. GroupModel is the natural home because it is the model that already carries a device's type. I'll add constants there named DEVICE_TYPE_CT, DEVICE_TYPE_RGB, DEVICE_TYPE_CTRGB, DEVICE_TYPE_IR, DEVICE_TYPE_FIBER, DEVICE_TYPE_FAN, DEVICE_TYPE_MIX and DEVICE_TYPE_AURA. Then I'll delete SpeechManager's private set and replace the menu's literals.

One alternative is to make SpeechManager's constants public and point the menu at them. That puts a model-level fact inside a voice-control class, so I'd rather not. An enum is another option, but mDeviceType and setDeviceType both work with plain ints. Switching to an enum would spread well beyond these two classes. Plain int constants keep every call site's type unchanged.

There is one constraint. hasLight() uses a switch, so the new values must be compile-time constants, meaning static final int fields with literal initialisers. Otherwise the case labels will not compile. Each value also has to match the old number exactly: 1, 2, 4, 13, 18, 19, 20, 23. A slip would silently change which panels accept which commands. While touching SelectedMenu I'll also drop the redundant casts on findViewById calls, since the generic return type makes them unnecessary. Other places that still hard-code these numbers probably exist. They need a search and should move to the shared constants too.

A test should pin the values of the new constants to the old numbers. It should then walk every type through hasLight(), hasModes() and hasFan() and check the same true/false results as before. For non-mix types, the aid and mix-mode phrases should still return voice_not_supported. For the mix type they should still reach onAidSwitch and onMixMode. For the menu, a check that each item's device type equals the matching constant, in the same order, catches any mix-up in the mapping.